The coupon detail screen decides what to show with bare integers for the refund state, verify type, use type and the activity type it hands to the exchange activity. These values are 1 and 2 for refund, 0 for verify, 2 for use and 7 for the activity type. A reader has to guess what they mean, and the same checks are repeated in two places. The screen should read in terms of named states and keep exactly the same behaviour, in line with cleanup elsewhere in the app.

Right now `CouponDetailActivity` compares `coupon.refundStatus` against 1 and 2 in two places. One is the status display, where the Chinese comments mark 1 as refunding and 2 as refunded. The other is the `btn_use` click guard that gates `showPwdDialog()`. It also hides the use button and notice when `coupon.verifyType == 0` or `coupon.useType == 2`. When it builds a `Huodong` for `HuodongForExchangeActivity`, it sets `type = 7`. None of these numbers say what they mean, and the refund pair has to agree between two separate checks.

I'll use named constants on the model classes that own the fields. On `Coupon` these are `STATUS_REFUNDING`, `STATUS_REFUNDED`, `VERIFY_TYPE_NO` and `USE_TYPE_POST`. On `Huodong` it is `TYPE_EXCHANGE`. The same pattern is going in at other call sites, such as `Draft.STATUS_PUBLISHING` and `ArticleElement.TYPE_COMMENT`. Keeping constants next to the model beats a local helper in this activity, because other screens probably read the same coupon fields. An enum would mean changing how the fields are parsed and stored, which is more than this cleanup needs.

The constants must hold the exact values 1, 2, 0, 2 and 7, or behaviour shifts quietly. I still need to check whether `Coupon` and `Huodong` already define some of these and add only the missing ones. The order of the negated refund checks in the click guard doesn't matter. A test should show that refundStatus 1 and 2 still choose the refunding and refunded views and block the password dialog. It should show that verifyType 0 or useType 2 still hides `mBtnUse`, and that the exchange launch still passes type 7.